In LockTest, two of the `admin(...)` calls build their query as `"lock?phone=" + PHONE + ""`. The trailing empty-string concatenation does nothing and makes a reader wonder whether a parameter was dropped. The calls should read cleanly, and the requests they send must stay exactly the same.

In the test that lists locks, the second `admin` call builds `"lock?phone=" + PHONE + ""`. So does the first line of `managerOpensRecordsReadFromTheLock`, where `getString("lock_mac")` reads the result. Appending an empty literal leaves the string unchanged, so these calls send the same query as a bare `"lock?phone=" + PHONE`. Nearby calls append real parameters such as `&lock=1`. Next to them, the empty tail looks like something was left out, perhaps a flag once removed. I think it is leftover noise, not intent.

The fix is to drop the `+ ""` in both places and leave everything else alone. The URL strings do not change, so the `list(...)` counts of 1 and 3 and the `lock_mac` lookup keep the same inputs. No new test is needed. The existing tests simply have to keep passing, since the requests they send are the same as before.